In the location screen, the map fragment's view is reached through an unclear call, `t()`, instead of the standard fragment accessor. It should use the regular API so the show and hide logic reads clearly and keeps working with the support library's public method names.

Right now the activity hides the map right after `findFragmentById(R.id.map)`, and it shows it again once the first fix arrives and `googleMap` is non-null. Both places call `mapFragment.t()`, a name that says nothing about what it returns. From how it is used, it clearly returns the fragment's root view. I am replacing it with `getView()`, the public `Fragment` accessor. The same renaming is going on in the other fragments: `onCreateView`, `onAttach`, `getArguments` and `getActivity`. Those changes do not touch `SupportMapFragment`, the class this call resolves through.

Behaviour should stay the same. The map starts as `View.GONE` and switches to `View.VISIBLE` in the location callback. One edge case is that `getView()` can return null before `onCreateView`. Because the fragment is found through the layout in the activity's setup, it probably already has a view by then, but that is worth checking. A test should confirm that the map stays hidden until the first location fix and is visible afterwards.